The twinkle demo screen is meant to show three "Twinkle" texts that randomly fade out and back in, tuned live by the dip chance, dip alpha, dip speed and recovery speed sliders. Today the texts are built with a mode that does not give them that fading behaviour, so the sliders have no visible effect. The three texts should actually twinkle.

The screen builds twinkle1, twinkle2 and twinkle3 through the AnimatedText constructor that takes text, y and a mode, and passes Font.DEFAULT. It then writes dipAlpha into speed, dipSpeed into goalX[0], recoverySpeed into goalY[0] and dipChance into offsets[0]. Those are exactly the fields that AnimatedText's update reads in Font.PULSE mode. When the colour's alpha is above 0.99, it starts a fade with chance offsets[0], using (int)goalX[0] and a random alpha between 0.3f and speed. Font.DEFAULT is not one of the modes the Font class defines, so the text never enters that branch. I pass Font.PULSE instead.

I could add a separate twinkle mode, but PULSE already reads the values this screen sets, so reusing it is simpler. The update method's condition excludes only RETURN and CHASE from setting maxi to 0, so PULSE texts get 0 there, as the other simple modes do. PULSE also requires a non-empty string, and "Twinkle" meets that. A test should build a text the way this screen does, set offsets[0] to 1, and check that after an update from full opacity an alpha fade has started.